The match-time content binding still uses the old view names, rootLayout and footerView, but the layout now calls them container and counterText. The binding needs to look up and expose the views under their current ids so that screens using it build and find the right views.

Today MatchTimeViewBinding maps R.id.footerView to binding slot 4. In its constructor it clears the tag on rootLayout, the field that ContentBinding fills from bindings[0]. The layout has changed: the LinearLayout at the root is now container, and the last BoldTextView is now counterText. The old id lookup and the old field names no longer match the view tree, so I rename them in ContentBinding and in this subclass together.

In the static viewIds block I swap the slot-4 key to R.id.counterText. The slot number and the BoldTextView cast stay as they are, so the constructor's order of arguments still lines up. The setTag(null) call moves to this.container. Code elsewhere that reads rootLayout or footerView will stop compiling and needs a look. A test should inflate the layout and check that counterText and container are not null and are the expected views.